On the user order list screen, every time the date picker is opened, another hidden date picker fragment piles up in the date picker container and is never removed. Opening the picker should leave only the current picker in that container, so repeated use does not keep leaking fragments.

Right now showDataPicker calls addDatePicker on every open. addDatePicker builds a new picker and commits a transaction that adds it to R.id.date_picker_layout with the tag "DatePickerFragment", then hides it. The datePicker field then points at the newest one, but the earlier pickers stay attached to the same container. Open the picker enough times and they pile up. Lookups by that tag could also probably return a stale picker.

Reusing the existing picker would be an option, but then I would have to check whether the picker's state survives a reset. Switching the transaction from add to replace is the smaller fix. It takes out whatever is in that container and keeps the create-and-hide flow as it is. It also matches the replace I am using for the loader in the approval list activity. The comment in showDataPicker needs updating to match. A test should open the picker several times and check that the fragment manager holds exactly one fragment in date_picker_layout, and that it is datePicker.